When a VIP push notification arrives, or a push whose action is "buy VIP", the app decides which pay screen to open by checking whether Alipay is enabled. The choice of the new pay page should rest on its own switch, so the two can be controlled independently.

Right now PushMessageReceiver sends the user to NewPayVipActivity only when StartupHelper.isAliPayEnabled(context) is true; otherwise it falls back to the older pay intent in the else branch. That ties two separate decisions together: whether Alipay is available as a payment method, and whether the new VIP purchase page should be shown. It happens in two places. One is the MessageRecord.TYPE_VIP branch and the other is the actionType "2" branch, and both build the same component intent.

I'll switch both checks to a dedicated StartupHelper.useNewPayPage(context) helper. That helper has to exist in StartupHelper, and probably other callers that pick between pay pages the same way still need a look so they stay consistent. The else branches stay as they are. A test should confirm that each of the two push paths opens NewPayVipActivity exactly when useNewPayPage is true, whatever the Alipay setting is.